The agenda DAO delete helpers take a parameter named `readDatabase` even though they delete rows, which misleads anyone reading or calling them. Insert code also carries a pointless local variable. Clean these up so the names match what each method actually does, with behaviour unchanged.

In `AgendaDao.deleteByAgendaId`, the `SQLiteDatabase` argument is called `readDatabase`, yet the method calls `delete` on it, matching rows by `agenda_id = ?`. The name suggests a caller could pass a read-only handle, which is the wrong expectation for a write. I'll rename it to `writeDatabase`. It is only a parameter name, so callers need no changes and the SQL stays the same. `AgendaContactDao.deleteByAgendaId` has the same misleading name and gets the same rename. There I'll also refer to `TABLE_NAME` directly instead of qualifying it with the class name.

In `insert`, the `nullColumnHack` local is always null. Passing `null` inline to `insertOrThrow` reads just as clearly. The result is still `id > 0`. The budget and service-order DAOs split a `Cursor` declaration from its assignment for no reason, so I'll merge those too. Nothing here changes behaviour, so existing tests for insert and delete by agenda id should keep passing as they are.